The web view component has two problems. When a page's certificate cannot be trusted, it asks the user whether to continue, and the page loads if they tap "继续". Product policy is that such pages are never shown, so the load should simply stop with no prompt. Separately, closing the soft keyboard can crash with a null pointer when no view in the activity holds focus. Hiding the keyboard should work whether or not anything is focused.

Right now `onReceivedSslError` builds an `AlertDialog` from `mContext` that offers "继续" and "取消". The buttons call `handler.proceed()` or `handler.cancel()`. The requirement is that untrusted pages are never loaded, so the whole dialog goes. The callback just calls `handler.cancel()` and gets a comment saying such pages are not visited. Without the dialog, `AlertDialog` and `DialogInterface` are unused imports and should be dropped. I don't want to keep a dialog that has only a "cancel" button, because it adds a tap and explains nothing. Nothing else in this class appears to rely on the prompt.

For the keyboard, the `isOpen == false` branch calls `getCurrentFocus().getWindowToken()` on the activity. `getCurrentFocus()` returns null when nothing has focus, which is what causes the crash. Taking the token from `getWindow().getDecorView()` avoids the null, and `hideSoftInputFromWindow` should still work because the decor view belongs to the same window. The cast of `mContext` to `Activity` stays as it is.

The existing web page test should call the client's `onReceivedSslError` directly. It should pass a stub `SslErrorHandler` that records a `cancel()` call and an `SSL_UNTRUSTED` error, then assert that cancel happened immediately, with no dialog to dismiss first.